The delayed key release after a tap-to-click press in GameActivity is written as two nearly identical inline lambdas. KeyEventFrameCallback already exists for this job but is not used and does not read the retro view correctly. The release should go through that one reusable callback.

Right now both branches of the click handler in GameActivity send ACTION_DOWN and then post a lambda to the choreographer. After lafterDelay, that lambda sends ACTION_UP through either sendKeyEventForDOSPure or sendKeyEventConvert. KeyEventFrameCallback already does the same thing, picking the method by mode: 0 for DOS-pure, anything else for convert. But it fetches the view with gameActivity.getRetroView(). Calling a getter that way from Kotlin probably does not resolve against GameActivity's retroView property, so it should read gameActivity.retroView directly. Each branch also reads GameActivity.INITIAL_VALUE into a local that is never used, so I'm dropping it.

I'm keeping the callback rather than the lambdas so the release logic lives in one place. GameActivity then posts KeyEventFrameCallback(this, clickAction, 0) or (…, 1) and needs the import. The hardcoded 1 in the callback is meant to be KeyEvent.ACTION_UP. A test should check that each mode sends the release with the same keyCode through the matching method, and that nothing is sent when retroView is null.